The work database types that `ResumableTask` handles in branches 16 to 19, 22 and 23 have names that do not match what they are. Several entity classes are called "queries". One DAO (`WorkNameQuery`) is also named like a query. Another DAO is called `DatabaseHolder`, and its key/value record is called `KeyValue`. Reading these branches, you cannot tell which DAO stores which record. I want the DAO and entity classes renamed so that each name says what the class stores, and the code that uses them updated to match. Runtime behaviour must not change.

In branches 16 to 19, 22 and 23 of `ResumableTask`, the code casts `this.receiver` to a DAO and `this.argument` to a record. It calls `getClass()` on the incoming `Database` as a null check, then forwards both to the DAO's `cache.run` and returns `Unit.INSTANCE`. The inline comment already says these branches only forward. The trouble is the vocabulary. `WorkTagDao` receives a `WorkQuery`. `WorkPrerequisiteDao` receives a `WorkDependencyQuery`. `WorkIdDao` receives a `WorkRequestSpec`. A class called `WorkNameQuery` sits in the receiver slot and owns a `cache`, so it is really a DAO. `DatabaseHolder` receives a `KeyValue`. In branch 22 a local called `workSpecQuery` holds a `WorkSpec`. None of these pairings reads as "DAO for entity X".

I plan to name each record after what it stores and each DAO after its record: `WorkTag`/`WorkTagDao`, `Dependency`/`DependencyDao`, `SystemIdInfo`/`SystemIdInfoDao`, `WorkName`/`WorkNameDao`, and `Preference`/`PreferenceDao`. `WorkSpec`/`WorkSpecDao` already fit; only the misleading local in branch 22 becomes `workSpec`. `KeyValue` is a name plus a nullable value, which makes it a stored preference, so it becomes `Preference`. `DatabaseHolder` becomes `PreferenceDao`. Its cache field type `WorkSpecCache` is misleading too, since it has nothing to do with work specs there, so it becomes `EntityInsertAdapter`. The constructor still builds it with the argument 5, and each instance still gets its own cache.

I considered a cheaper option: keep the type names and add comments at each branch. The comment that is already there shows the limit of that approach, because it explains what the branches do but cannot fix the cast targets. Renaming only the DAOs and leaving the entities as "queries" would also leave half the confusion. Renaming both sides together keeps every pair consistent. The import block in this file then just swaps the old names for the new ones.

None of this should change behaviour. Each branch keeps the same cast, the same `database.getClass()` null check, the same `cache.run(database, argument)` call and the same `Unit.INSTANCE` result. The `Preference` constructor keeps `name.getClass()`, so a null name still fails, while a null value is still allowed. There is a risk to watch: wherever a `ResumableTask` is created with one of these receiver/argument pairs, the creating code must pass the renamed types, or the casts will throw `ClassCastException` at resume time instead of failing at compile time. That cannot happen if every reference is updated, but those construction sites still need a look.

Every other reference to the old class names has to move as well: the DAO classes themselves, the cache class, and any code that constructs these records or DAOs. Since these are database entities, I also need to check whether anything depends on the simple class names, such as reflection, table naming derived from class names, or serialized data. If something does, renaming the Java class could quietly change a persisted identifier, and that name would have to be pinned explicitly.

A test should confirm that the behaviour is unchanged. For each of branches 16 to 19, 22 and 23, build the task with a DAO whose cache records its calls. Resume it with a `Database` and check that `cache.run` received exactly that database and the original argument, and that the result is `Unit.INSTANCE`. Resuming with a null database should still throw `NullPointerException` before the cache is touched. A small test on `Preference` should confirm that a null name is rejected and a null value is accepted.